Opening a user's profile, for example by tapping a friend on the contacts tab, shows only a bare line of text with the user's display name. There is nothing else on the screen, so setting an alias from the profile is not possible. The screen should show the full user profile for the user passed in, or for the current user when none is given. It should also respect the group, company and member-options extras that callers pass.

Right now UserInfoActivity reads the "userInfo" parcelable and falls back to ChatManager's current user id. It builds a TextView holding getUserDisplayName(uid) and makes that the content view. Nothing else is available, and any other intent extras are ignored. The project has a proper profile screen in UserProfileFragment, so the activity should host that fragment rather than grow its own layout. I'll place it in android.R.id.content through the support fragment manager. I'll pass it the UserInfo, resolving the current user via getUserInfo(getUserId(), false) when the extra is missing, along with "groupId", "company_name", "company_code" and the "boolean_key" flag, which defaults to false.

On re-creation the fragment manager restores the fragment itself. So when savedInstanceState is non-null I return early to avoid stacking a second fragment. A Robolectric test should open Bob from the contacts tab and start UserInfoActivity with the captured intent. It should then find the UserProfileFragment by android.R.id.content, check that the displayed name is "Bob", and confirm that an alias set from the profile shows up back in the contacts tab.